In the user invitation screen, tapping a participant who is already selected removes them from the selected list. Their chip stays on screen, so the chips and the selection disagree. The participant should stay selected and keep their single existing chip.

When onParticipantClicked runs for a participant whose isSelected is true, it calls removeSelectedParticipant on viewModel.selectedParticipants. A false result means the participant was not in the list yet, so the handler adds them and calls addChipView. A true result means they were already there. In that case the helper has just taken them out of the list and nothing puts them back, while the chip is left alone. The list then no longer matches the chips.

The simplest fix is to add the participant back to selectedParticipants in the true branch and not touch the chip. Calling addChipView there would create a duplicate chip. Adding unconditionally after the removal would fold both branches into one. I keep the two branches separate so it stays clear that only the false branch creates a chip, and I update the comment to match. Removing the participant and adding them back probably moves them to the end of the list. I still need to check whether that order matters anywhere. A test should tap an already-selected participant and check that they are still in selectedParticipants exactly once and that exactly one chip exists.